The API interfaces, starting with the basketball player endpoint, are written against unclear single-letter packages and annotations such as p_2, f_2 and t. That makes the request shapes hard to read and maintain. They should be expressed with the standard Retrofit HTTP annotations and the RxJava Observable type, with identical endpoints and query parameters.

BasketPlayerApi.fetchPlayer is declared today with an f_2 annotation carrying the path "/basket/api/player/", three t-annotated string parameters (language, country, player_uuid), and a return type of p_2 wrapping ResponseWrapper<DataBasketPlayer>. The annotation names and imports (k.a.p_2, v.h0.f_2, v.h0.t) do not say what they are. The usage strongly suggests a GET request, query parameters and an Rx observable. The same pattern appears across the other api interfaces, including PlayerApi, SocketApi, BasketMatchApi and BasketOddsApi.

I am swapping in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable one for one. I am not redesigning anything, such as changing the return type or merging endpoints, because callers should see no difference. The path string, the parameter names and their order stay exactly the same. A check should confirm that the built request still goes to /basket/api/player/ with the three query keys. I should also probably check that the Retrofit and RxJava dependencies and the call adapter are set up where the client is built.